Dismissing the feedback panel in FeedbackFragment builds a fragment transaction by hand and calls single-letter, non-public methods on it. The code is hard to read and depends on internals of the fragment library. It should use the library's public transaction API and keep the same animation and state-loss-tolerant removal.

Right now the dismiss path constructs androidx.fragment.app.BackStackRecord directly from childFragmentManager. It then calls f with the four animation values, m with the found fragment, and i(true, true). From the arguments these look like the custom-animation, remove and internal-commit calls, with the flags allowing state loss. None of that is public API, and it is unclear which overloads the letters refer to. I'll get the transaction from childFragmentManager.beginTransaction(), then call setCustomAnimations(0, R.anim.result_push_down_out, 0, 0) and remove(feedbackFragment). I'll finish with commitAllowingStateLoss(), which probably matches what i(true, true) did, though I still want to confirm that. Plain commit() isn't an option because it throws when called after state is saved.

The null check that returns false and the surrounding try/catch on IllegalStateException stay as they are, so the method's return values don't change. The same hand-built pattern shows up in other places, including VideoReplaceCancelFragment, ClickHandler3, ReplaceBgProFragment and BaseDialogFragment's show fallback. Those get the same treatment, and VideoReplaceCancelFragment and ReplaceBgProFragment lose their BackStackRecord imports. A test should check that the fragment is gone after executePendingTransactions, even when the call comes after onSaveInstanceState.